The preside-user-info callback in the conchugc presenter package only works with that package's EntHallRoomPresenter. It is package-private and reaches into the presenter's view field with a cast. The hall room's EntHallRoomPresenter, in another package, needs the same callback. The callback should work for any ent room presenter rather than being copied per room type.

Today PresideUserInfoCallback is package-private and holds a concrete EntHallRoomPresenter. On success it casts presenter.view to IEntHallRoom.IView and calls onPresideUserInfo with the stored isPreside flag. That ties it to one presenter class and to direct field access, so the hall presenter in the other package cannot use it. The same coupling exists in RedPacketListCallback and PullStreamUrlCallback. I'm moving all of them onto a small IEntRoomRequestPresenter interface that exposes getRoomView(), plus the setRedPacketRequesting and retry hooks the other callbacks need. I prefer this to widening field visibility or adding casts per presenter: each presenter keeps its own state names, for example redPacketRequested in one and mRedPacketRequesting in the other.

For this file, the class and its constructor become public and the field is typed to the interface. onSuccess then calls getRoomView().onPresideUserInfo. Unlike PullStreamUrlCallback, this path has no null-view guard. That matches the current code, but a detached view would still throw. Both presenters must implement getRoomView and return their view. A test should check that the isPreside value given at construction reaches the view together with the model.